The class that places comment balloons beside the page is hard to follow because its names say the wrong thing. Its overrides are called things like page height, content width, minimum line height and default margin, yet they supply the node type, the balloon's fixed width and its paddings. The container and span types, and the helper calls it leans on, also have misleading names. Please give these accurate names that match the rest of the layout code. Layout results must stay exactly the same.

Right now PositionedItem casts its container to ElementHost and treats the unwrapped item as a LayoutElement. It overrides getMaxFlags to return 4096, getPageHeight to return the pageHeight field, and getContentWidth, getMinLineHeight and getDefaultMargin to return baseSpacing, borderWidth and baseSpacing. createStyledBox takes the parent span if there is one, otherwise the item itself, and returns its layout container. The page helpers call getPageIndex, getOwnerRun and getPackedPosition. Those names describe the roles poorly. The 4096 value is really a node type code, the pageHeight value is the balloon's fixed width, and the three spacing values are left, top and right padding. The anchor lookup returns the section block that holds the comment's anchor, or the parent comment's anchor in the case of a reply.

I'll rename all of these to their real roles: getNodeType, getWidth, the three padding getters, getAnchorBlock, getIndex, getParent and getPageOffset. I'll also switch the casts to ItemContainer and SpanComment, since that is what NodeComparator2 and StoryLinker use. onLayoutComplete and the anchor method lose their @Override. I still need to check that the base class really declares neither of them, so that dropping the annotation hides no broken override. The pageHeight field keeps its name for now even though it feeds getWidth, and I'll add a short comment saying the balloon has a fixed width. Every caller of the old names in the other layout classes has to move over at the same time.

No return value or arithmetic changes, including the shift by 32 in getPageOffset2 and the choice between master and end run. A test should therefore pin down that balloon positions, paddings and the comparator ordering built on getPageOffset2 match what they are today, both for top-level comments and for replies.